Several constants in the Screen interface have names that don't match what they hold. GRID_WIDTH and GRID_HEIGHT are the centre of the radial speed lines, and TEXT_WIDTH is the width of the message ticker window. Please rename them after what they mean so call sites read correctly.

In Screen, GRID_WIDTH is HALF_WIDTH and GRID_HEIGHT is HEIGHT / 2, and the comment above them calls them the centre of the radial speed lines. The names suggest a grid size, which is wrong. TEXT_WIDTH is documented as the width of the ticker window, 144, but the name reads like any text width. TICKER_START is derived from it and its comment mentions it. The values are fine; only the names mislead. I'll rename them SPEED_LINE_CENTER_X, SPEED_LINE_CENTER_Y and TICKER_WIDTH, and update TICKER_START's expression and the showTicker comment to match.

GameCanvas implements Screen, so it probably uses these through the inherited names. Every use there, and in any other implementer of Screen, still needs a look and must be updated in the same change or it won't compile. I'm doing similar renames in Layout and GameCanvas (the popup x/y, the tip positions, savedGoalReached), so I'll sweep them together. There's no behaviour to test beyond a clean build and checking that the speed lines and ticker still draw in the same place.